The "personalInfo" preference lookups in AysUserGuide open the file with a bare numeric mode of 0, so a reader has to know what that number means. This applies to the init-tip flag and the init counter. The access mode should be spelled out by name so the intent is obvious and lint stops flagging it. Stored values, defaults and behaviour must stay exactly the same.

Four static helpers in AysUserGuide (setInitTipEnabled, isInitTipEnabled, increaseInitCount and getInitCount) each call getSharedPreferences("personalInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that the file is meant to be private to the app and invites someone to "fix" it with a different number. I'll replace the literal with Context.MODE_PRIVATE in all four places. Because the constant's value is identical, nothing changes at runtime. The file name, the keys "key_tip_ays_user_init" and "key_tip_ays_user_init_count", the default of true for the tip flag, the default of 0 for the counter, and the commit() calls all stay as they are.

I considered pulling the prefs name and keys into a shared helper or into constants. That would be a broader refactor, though, and this task is only about naming the mode, so I'll keep the edit minimal. Other places in the project probably open "personalInfo" with a literal 0 too, and they are worth a look for consistency, but that is not required here. No new test is needed beyond confirming that the existing behaviour holds. The tip flag should default to true, and increaseInitCount should still store 1 on a fresh install.